Deleting a group from the subscriber screen does not take it off the groups list straight away. The entry stays visible until a later refresh. The selected group should disappear at once, and only that group, even when another group has the same name.

When a label is selected, the delete path drops the adapter entry right away and then deletes `selectedLabel.uid` from `USER_GROUPS`. The adapter entry, though, is removed by `nameOfGroup`. Elsewhere `removeGroup(groupId)` calls `adapterGroups.remove(groupId)`, so the adapter probably keys its entries by group id. A name therefore matches nothing, and it could also hit the wrong entry if two groups share a name. I'll remove by `selectedLabel.uid` instead.

I could wait for the snapshot listener's REMOVED branch instead, but the comment says `listGroups` changes only there, and the immediate adapter removal is meant as instant feedback, so I keep it. Something still needs a look: if the Firestore delete fails, the entry is already gone from the adapter. The search callback should also hand its distinct-by-username list to the activity through a setter method rather than assigning the field directly. That probably matches an API change in the activity. A test should delete one of two groups with the same name and check that only that uid leaves the adapter.